IndexedComposableLambda still types its callback field and constructor parameter as the opaque `yf6`, and its return value as `kzi.a`. Elsewhere in the project these are being expressed as Kotlin's standard `Function1` and `Unit`. This class should use the same standard types, so that callers passing ordinary Kotlin lambdas line up with it and the code reads clearly.

Right now `IndexedComposableLambda` stores `action` as a `yf6`, takes a `yf6` in its constructor, copies it into `localAction` before the `composer.changedReference` check, and returns `kzi.a` at the end of `invoke`. The names are unclear, but they are clearly a one-argument function and the Kotlin unit value. Code that builds this lambda, such as the `MainScreenContent` parameters, will pass `Function1<..., Unit>`. If this class keeps the old names, the types no longer match at those call sites.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`, return `Unit.a`, and add the imports. The remembered-slot logic, the dirty computation from `changed & 0x70`, and the `beginBlock` branch stay the same. I'm keeping the raw `Function1` rather than adding generics, because the surrounding code already uses the raw form. Whoever constructs this class probably still needs a check that it now passes a `Function1`. A test should confirm that `invoke` still returns the unit singleton and still recomposes when `action` changes.